The block in TrainDishManageActivity that builds the odds picker's choice list uses one-letter locals: d for the o1 + o2 total, l for each floor value, and i for its complement. Reading it means working back from the arithmetic to see which number is which. The comment above it also has to say "floor value l", and in some fonts l is easy to misread as 1. I want the locals renamed so the code explains itself and the comment reads naturally. The list contents, their order and the dingwei selection must not change.

The code sums o1 and o2 from getNow_odds() into d. It then loops over getFloor(). For each entry it parses the value into l and computes i = d − l. If getSelected() is "o1", each string is l then i, each formatted with "%.2f" under Locale.US and joined by two spaces. Otherwise the order is i then l. dingwei takes the index c where getO1() (or getO2() in the else branch) equals the formatted floor value exactly. The logic is fine. The trouble is that d, l and i tell a reader nothing. The i is worse because it looks like a loop index, even though the loop index here is c.

I'll rename d to total, l to floorValue and i to otherValue. These names match what the comment already describes: a fixed total, and each floor value paired with total minus it. I'll also update the comment so it refers to floorValue and drops "floor value l". I'm not pulling the repeated t_d_bean.getData().getNow_odds() chain into a local, and I'm not changing the string-equality match for dingwei. Both are fair things to clean up, but either one widens the change past a pure rename. The exact-string match is behaviour the comment deliberately records ("0.9" would not match "0.90"), so changing it would need its own decision.

The risk is a missed occurrence or a name clash. All three variables are block-local. I need to replace every use: the subtraction, both format calls in each branch, and both equality checks. The new names must not shadow anything else in the enclosing listener. s, names, c and dingwei stay as they are. After the rename, the branch for "o1" still puts floorValue first, and the other branch still puts otherValue first. That preserves the ordering the OK handler relies on when it fills tv_o1 and tv_o2.

No behaviour changes, so tests should pin down the current output rather than anything new. Take o1 "0.95", o2 "0.85" and floors including 0.90. The entry should be "0.90  0.90", and dingwei should point at that index only when o1 or o2 is exactly "0.90". One case should cover selected = "o1" and another the other side. Both should produce the same strings and dingwei before and after the rename.